The waiting room screen in this fragment no longer matches the composable and data class it calls. Its named arguments (waitingRoomModel, data, asset, isCameraEnabled, multiRoom, isMobileAppLink) don't line up with the current declarations, so the fragment probably no longer compiles. It should build again and pass the same values: user name and photo, camera state, network state, guest detection and the false call flag.

Right now LoadWaitingRoomData calls WaitingRoomScreen with named arguments waitingRoomModel, onLeave and data. It builds a WaitingRoomData from asset, videoView, isCameraEnabled, isNetworkAvailable and multiRoom. Further down, a call passes caseId values and userRole positionally, then isMobileAppLink = false, then "Android". Since no other file changes alongside this one, the declarations have probably already been renamed: model and waitingRoomData on the screen, and profileData, isCameraEnable and isGuest on the data class. The later function probably now calls its boolean transferCall. I'll confirm each against its declaration. The fix is to rename the arguments at these call sites and keep every value expression as it is. Going back to the old names on the declaration side would undo work done elsewhere.

One ordering point matters in the later call. A positional "Android" follows the named boolean, and Kotlin only allows that if the named argument sits in its own position. So transferCall has to be the parameter at that same index, which I'll verify. The comment above the screen call still says multiRoom, so I'll update it to isGuest to keep it honest. The guest check itself stays as it is: a "gu" or "temp" prefix means guest, and a missing userId means not a guest. A test should pin that down, along with the camera and network values reaching WaitingRoomData.